String resource names and a test comment carry issue-number prefixes such as i7_, i8_ and i9_ (for example i7_device_connected, i8_card_streaks, i9_redeem_failed). These prefixes describe no content and tie the code to old tracking numbers. The strings should have plain, descriptive names across the app and its tests.

Right now DeviceActivity, DeviceStatusActivity, LiveDataCard, the meditation card views, SensorContactCheckActivity, RedeemToast, StatisticsFragment2 and DataManagerUriCallback all read strings through names like R.string.i7_device_connected, i7_card_loading, i8_card_totals, i8_export_done and i9_redeem_success. MeditationSessionTest also has a class comment that opens with "Issue 7:". The prefix only records when a string was added, so I'll drop it and keep the rest of each name: i7_device_connected becomes device_connected, i8_card_streaks becomes card_streaks, and so on. Keeping the rest of the name avoids any clash, since it is already unique within each group.

The resource definitions probably need the same renames, along with any layout or other XML that points to these names. I'll search the whole project for leftover i7_, i8_ and i9_ references. The text of each string stays the same, so behaviour doesn't change. The tests in MeditationSessionTest and ReportsTest that compare against device_connected and card_streaks should now refer to the new names, and they should still pass once the app compiles.